In the purchase screens, proposals that have no small image show nothing where the image would be. That spot should get a light primary-coloured block instead. Proposals that do have an image should get no background. The list should then look consistent and themed.

This file holds small view extensions, such as applyLinkFeatures, which sets link colours from UiParams. Nothing in it yet styles the image slot of a proposal. The decision is whether a Product's imageSmall is null or empty: in that case the view gets uiParams.primary40 as its background colour, otherwise the background is cleared. Clearing the background on the other branch matters because list item views are probably recycled. A view that once showed a placeholder would otherwise keep the colour behind a real image. I put this next to the other view helpers, not inline in the fragment. That keeps PurchaseCategoryFragment, which imports it, free of colour logic, and lets other proposal lists reuse it.

The fragment needs the import and a call where proposal images are bound. Its other edits, such as the enableFiltering rename and the empty-proposal translation lookup, go in alongside. A test should check three cases: a null imageSmall and an empty string both get the primary40 colour, and a non-empty imageSmall leaves the background null.